Our list adapters, including the group sign-in search list, wrap every `helper.getView(...)` passed to the Glide image helpers in an explicit `(ImageView)` cast. The view holder already returns the right type, so the casts only add noise and IDE warnings. I'd like them gone across the adapters, with avatar loading behaving exactly as it does now.

In this adapter's convert method, the avatar is loaded by passing `AppConstant.avatarUrl() + item.getImageUrl()`, `mContext`, the view for `R.id.iv_avator` and `R.mipmap.icon_default_head` to `GlideUtil.loadCircleImage`. The view is cast to `ImageView` first. `BaseViewHolder.getView` is probably generic, returning a type inferred from where the result goes. If so, the `ImageView` parameter of `loadCircleImage` already fixes the type and the cast is redundant. Dropping it changes no runtime behaviour. If the view were not an ImageView, the implicit cast would fail the same way the explicit one does now.

The same redundant casts sit in many sibling adapters, on both `loadCircleImage` and `loadRoundImage` calls. I'll remove them everywhere so the style stays consistent. Once the cast is gone, the `ImageView` import in this file may be unused, so I still need to check whether anything else here refers to it. There is no logic to test. The build must still compile, and avatars should still render with the default head as placeholder.